The second-handover list adapter still calls WorkUtil helpers by older names: one finds the point the courier is operating on, the other fills a contact text view. These calls should target WorkUtil's current helper names so the adapter stays in step with the utility class. The list must behave as before: the same operate position, and the same contact text and visibility on each row.

Today, when a work is set on the adapter, operatePosition comes from WorkUtil.findOperatePointIndex(work). The points are then copied into a new list. In the row binding, contact name and phone go through WorkUtil.showContact in two places. One is the loop that fills contactTvs by index of phones.size() and stops at two distinct phones. The other is bindDispatchSite for contactsTv. WorkUtil probably exposes these operations under clearer names now, getFirstPendingPointIndex and bindOptionalText. So I point the adapter at those rather than adding alias methods back into WorkUtil, which would keep two names for one behaviour.

This should be a pure rename at the call sites. Before switching, I still need to confirm a few things. getFirstPendingPointIndex should return the same index as the old lookup, including what it gives back when no point is pending, since operatePosition depends on it. bindOptionalText should treat an empty name or phone the same way for text and visibility. Nothing else in the binding logic changes. The dispatch-site icon and the GONE on secondContactsTv stay as they are, and so does the duplicate-phone handling. A test should pin down operatePosition for a work with mixed statuses and for one with no pending point. It should also check the text and visibility of a contact view when the phone is missing, and the A, A, B, C case showing only A and B.